Record list rows that fail to bind, for example because a series holds malformed JSON, still show charts and text left over from whatever record the recycled row showed before. That makes a broken record look like a different one. A row that fails part-way should show empty fields, not stale data.

In FlowRecordAdapter's getView, the recycled holder gets its text container flipped back and its line choice reset to the strength button. All three Gson parses and the text setters then run inside one outer try. If the mode, location or program JSON is malformed, or a later step throws, everything after the failure point is skipped. The flow, vacuum and project charts and the order number, date, project, flow, vacuum and time views keep the previous record's values.

I'll reset every chart to an empty ArrayList<Points> and blank every text view right after the line-choice check and before any parsing. A failure then leaves an empty row. The other route would be to restructure the try so each field is bound independently. Clearing first is smaller and can't miss a field. The same pattern applies across the sibling record adapters, each with its own holder fields. I'll also update the comment so it says a failure leaves the row empty. A test should recycle a row bound to a valid record, rebind it with bad JSON in one series, and check that the charts and texts are empty.